The mobility view wizard's config panel always runs the entered view name through the CIS naming conversion, even when the view being created is not a CIS view. Non-CIS views should keep the name exactly as the user typed it, because the conversion only belongs to CIS mode.

In this branch of the panel, mobViewConfig is known to be non-null. The panel takes mobViewNameTextField's text, passes it through CisMobilityViewWizard.getViewName with true, and stores the result via setViewName. It then stores the description. The existing comment says initData reads the name back with false. Because the conversion runs no matter what, a plain mobility view gets a CIS-style name it was never meant to have. The cause is that this one call has no mode check.

The panel already has isCisView(), so I gate the conversion on it. In CIS mode the behaviour stays as it is; otherwise the raw text is stored. I prefer this to changing getViewName itself, since other callers probably depend on its current behaviour. initData also still needs a look. It reads the name back with false, and for non-CIS views that read may need the same gate so the round trip stays symmetric. I also update the comment. A test should pin down two things: in non-CIS mode the stored name equals the typed text exactly, and in CIS mode it still matches getViewName(text, true).